The Remove ads button in Settings starts a purchase flow directly, and its test only confirms that ads stay on when billing reports the app as unpaid. Nothing checks that a real purchase is ever recorded, so a regression that always leaves ads on would pass unnoticed. Tapping Remove ads should go through billing and store billing's answer in the repository. When billing reports a purchase for this app, the app should count as purchased. When it does not, ads should stay on. The test should cover both outcomes.

Today the click listener on `removeAdsButton` builds a `BillingManager` for the activity and calls `launchPurchaseFlow` on it. The test clicks once and right away asserts that `getRepository().isAppPurchased()` is false. Any billing answer probably arrives through the main looper, so the assertion likely runs before the answer lands. It passes because nothing has happened yet, not because the unpaid answer was handled. The test also never shows that a purchase changes the repository.

I'll have the button only construct `BillingManager`. By its intended behaviour, it connects to billing and keeps the answer in the repository. I'll note this in a short comment by the listener. I still need to look at `BillingManager` itself to confirm that construction alone does the connect-and-store work. That way one place owns the link between billing and the repository, and the fragment doesn't drive a purchase flow itself.

In the test, I'll take the activity from `host()` once, because I need its package name. After the first click I'll idle the main looper, then assert that the app is not purchased. Next I'll have the test billing client return a single purchase belonging to this app, click again, idle, and assert that `isAppPurchased()` is true. Resetting that test purchase list to null in a `finally` block matters. Without the reset, a failed assertion would leave the purchase in place and taint later tests that expect the unpaid default. The test name stays the same, and its doc comment now describes both outcomes.